UserLightWeightStatus$Serializer, like its sibling serializers, does not plug into Jackson the normal way. It extends JsonSerializer but overrides A0C, passes 0 to the super constructor, and takes opaque _38b and _5PK types whose calls (A0e, A0y, A0m, A0b) reveal nothing. Because serialize is never overridden, the class cannot be registered with a standard ObjectMapper, and its code is hard to read. The serializer should implement Jackson's standard serialize contract and use readable generator calls. The JSON output must stay byte-for-byte the same.

Today the serializer overrides A0C(_38b, _5PK, Object) and calls a no-arg-looking super(0). It casts the object to UserLightWeightStatus and runs RuntimeHelpers.checkNotNull3. It then opens an object with A0e and writes status_description and status_emoji through JsonHelper.writeStringField. Next comes status_expired_time, written with A0y for the key and A0m for the long value, then status_id through JsonHelper, and finally A0b closes the object. The comments name these calls but do not map them to start-object, field-name, number and end-object. What they mean is clear; the names and the method contract are what is wrong.

I'm converting this class the same way as the other serializers, such as WorkUserInfo, WorkUserForeignEntityInfo and BizStoryStickerData. I'll override serialize(Object, JsonGenerator, SerializerProvider) and drop the super(0) argument. JsonHelper and RuntimeHelpers.checkNotNull3 take the project's own writer type, so I'll wrap the Jackson generator in the app.messaging JsonGeneratorWriter adapter. I could call the Jackson generator directly in every helper, but that would mean rewriting the JsonHelper signatures everywhere. Keeping an adapter named jsonGenerator keeps the helper calls unchanged. The opaque calls become writeStartObject, writeFieldName, writeNumber(long) and writeEndObject, and I'll update the comments to match.

The key order and unconditional writes must not change, and null strings still go through writeStringField. I should check that writeNumber on the adapter picks the long overload for expiredTime. A test should serialize a sample status through a plain ObjectMapper, including one with null description and emoji. It should assert the exact JSON: the four keys in the same order, with expiredTime as a number.